Log calls across the codebase, including the conference-call code, go through a logger method with the opaque name `f`, so a reader cannot tell what level or kind of logging each call does. The goal is for every such call to use a descriptively named info-level logging method, so the code reads clearly and stays consistent project-wide. The messages and behaviour stay exactly as they are.

In this class the conference-call paths log through `Logger4.f` with the "tele_conf" tag and `TelConfInterfaceImpl.TAG`. There are three such calls: the "Go to selection for call" message before `ConfCallHelper.startCall`, the "Create call get user error" message built with `StringUtils.j` from code and reason, and the "create Conference error in get user profile" message just before `ToastUtils.l1`. The name `f` says nothing about what it does. Judging by the call sites, it is an info-style log. The same pattern runs through AboutActivity, JoinGroupConfirmActivity, LauncherOdysseyServiceProvider and CacheCleaner, which are being switched in the same sweep.

I am only renaming each call to `Logger4.info` and keeping the arguments as they are. Category, tag and message all stay the same, so log output and filtering should not change. I also leave the control flow alone. The lookup failure that is only logged stays silent to the user, and the profile failure still shows its toast. Before finishing, I still need to check two things: that `Logger4.info` has the same three-argument signature and level as `f`, and whether `f` should stay as a deprecated alias for call sites not covered here. A search for any remaining `Logger4.f(` callers and a clean build are the real checks. A unit test would only confirm that the same strings are emitted at the same level.